Our ad helper class and the native-ad load listener type their cached native ads and the populate helpers against an internal Play Services ads class instead of the public native ad type. That couples us to an unstable internal API, which can break on any SDK update and is confusing to read. Native ads should be declared and passed using the SDK's public native ad type everywhere.

Right now b_2 keeps four static slots, c, d, e and f_2, one per layout kind, and the listener's onNativeAdLoaded receives an ad and stores it into one of them. All of these are typed as com.google.android.gms.internal.ads.zb, and so are the parameters of C and z. Those two just forward to AppSettingsHelper.populateNativeAdView. Typing against an internal class is the root problem. Its name and shape are unclear and not part of the published API, so I want the public com.google.android.gms.ads.nativead.NativeAd in every one of these places. Wrapping or casting at each use site would only hide the dependency, not remove it.

The types have to line up across files. The OnNativeAdLoaded callback signature, the listener's override, and AppSettingsHelper.populateNativeAdView all need to accept NativeAd. Otherwise the override no longer matches and the forwarding calls fail to compile. The unnamed caller that passes c into populateNativeAdView changes type along with the field. A compile is the main check. Beyond that, a test should confirm that a loaded ad still lands in the right slot and that populateNativeAdView still gets it unchanged.